The refund list tests only check that the refund screen opens and shows the right price. They never check the label on a refund-list row's button or what happens when the user submits without picking a refund reason. Both are visible behaviour that could break silently, so the tests should cover them.

Today `open` builds the product list with `products("3003", "-1")`. The second argument probably forces a per-line status so the row renders as refundable. `EvaluateTest` passes `"0"` the same way. I want the row state to come from the order's own data rather than a value injected by the test. So I'm moving both call sites to the one-argument form, and the shared `products` helper needs a matching look. If the button is still meant to be a refund button without the override, asserting that `R.id.btn` reads "申请退货" pins that down in `thListRowOpensTheProductAndItsButtonOpensThActivity`.

In `assertRefundOpened`, after the price check, I click `R.id.enter` with no reason chosen and wait for the "请选择退款原因" toast. That covers validation from every path that calls `assertRefundOpened`. The successful submission with a reason is better left to the orders test, which can also check the server-side order state.